The remove-by-handle home method on the iteration entity takes an instance context from the factory, but if anything fails before that context is handed to the entity switch, the context is never returned to the pool. Failed removals should not leak contexts over time.

Right now the method calls bf.getJContext(null) and uses that context's bean to work out the PName. It then calls bf.getEJB(pn) and sw.getICtx(ictx.currTx, ctx) and marks the result removed. If the PName lookup, getEJB or getICtx throws, the catch blocks wrap the error in a RemoteException. The finally block only calls postInvoke, so ctx is dropped without bf.releaseJContext. Once getICtx returns, the context presumably belongs to the switch and transaction, so releasing it there would be wrong.

I'll keep a boolean that turns true right after getICtx succeeds. In finally, I release ctx only if the flag is still false and ctx is non-null, because getJContext itself may have thrown. A null check alone can't tell the two cases apart, so the flag is needed. The other generated homes get the same guard. A test should force a failure before getICtx and check that the context goes back to the pool. It should also check that a successful remove does not release the context.